The blood-sugar measurement screen is hard to read and maintain because several local names say nothing about what they hold. The field that accumulates the Bluetooth packet as a hex string is called `text11`, and the caught exceptions are named `localException`. Maintainers working on the packet parsing have to trace the code to learn what these names mean. The code should use descriptive names for these, and the same cleanup applies to similar vague names in the device search screen. Behaviour, including log output, should stay exactly the same.

The activity keeps a String field `text11`. The broadcast receiver resets it to an empty string whenever data arrives. It then appends `byte2hex(txValue)` when the payload is non-empty and logs the result under the "devB" tag. Once the string is longer than 26 characters, it slices substrings at fixed offsets into `type`, `ten`, `valueString` and `tuichu`. The name `text11` hides that this is the hex-encoded received packet, so I'm renaming it to `receivedHex`. The two catch blocks, around `createAndroidBluetoothConnection` and around parsing the min/aver/max status, name their exception `localException`. That name is unclear. The conventional `e` is shorter and reads normally.

This is a pure rename, so I keep every expression intact: the `length() > 26` check, the substring offsets, the string comparisons against "44" and "55", and the reset before appending. I leave the log message literal "蓝牙数据text11:" as it is. Changing it would change the output that anyone grepping logs relies on, and the task says behaviour must not change. A larger refactor could pull the packet parsing into its own method or make the buffer a local. I'm holding back, because it would mix behavioural risk into a naming cleanup. Whether the field really needs to live beyond one broadcast probably deserves a separate look.

I have to catch every reference. The field declaration, the reset in the else branch, the append, the log, the emptiness and length check, and the four substrings all have to change together. Otherwise the class won't compile. Nothing outside the class should refer to a private field, but a quick search is cheap. The catch-variable renames touch nothing else, since neither block uses the variable. In the device search activity, `str` and `stri` become `searchingText` and `foundText` in the same spirit, and the tip strings stay the same.

No new behaviour needs testing. Checks should confirm that the project compiles, and that a captured packet still gives the same type, tens digit, value and exit flag as before. The search tip should still cycle one to three dots.